The generated dispatch code in the Home frame's apply1, apply2 and apply4 methods is hard to read. Each case copies this.$main into a throwaway local, the dispatchEvent and dispatchGenericEvent arguments have names like str, str2 and z, and a four-line flag dance hides a single reference test against Boolean.FALSE. A sibling frame has already been cleaned up along these lines. The Home frame should read the same way, with meaningful names and no needless aliases. Behaviour must not change: the same methods are called, with the same WrongType errors and the same return values.

Today every braced case in apply1 and apply2, and both branches of the four-argument dispatch in apply4, start with Home home = this.$main. The only later use of that local is to call one method on it. The braces around case 4 and case 6 in apply1 exist so that locals can be declared again in each case, and the comment above case 4 says so, naming both home and symbol. In apply4, the dispatchEvent branch casts its second and third arguments into str and str2. The dispatchGenericEvent branch casts into str, sets boolean z to true and then sets it to false only when obj3 == Boolean.FALSE.

None of this is wrong, but it is noise. The alias adds nothing, because this.$main is a final-looking field that is read once. The names str, str2 and z tell a reader nothing about which argument is which. The sibling frame already uses componentName and eventName, so bringing Home into line makes the two files easier to compare.

My plan is to call this.$main directly at each call site and drop the alias. Symbol still needs its own declaration in each case, so I keep the braces and reword the comment so it mentions only symbol. I rename str and str2 to componentName and eventName in dispatchEvent, and to eventName in dispatchGenericEvent. I fold z into one line, boolean notAlreadyHandled = obj3 != Boolean.FALSE. I could have kept the if-form and only renamed the variable, but the single expression says the same thing more directly. The comment above it already explains the reference test, so I update it to say that any other object counts as true. The name notAlreadyHandled probably matches how dispatchGenericEvent treats its third parameter. I still want to check its declaration so the name does not mislead.

The edge cases come from the identity test. Only the shared Boolean.FALSE instance yields false. null and any other object, including a separately built false Boolean, still yield true, exactly as before. The casts stay in the same order, so the first bad argument still gets reported with its position, and later ones are not reached. One small shift is that this.$main is now read after the casts instead of before them. That read has no side effects and nothing runs if a cast throws, so I see no difference in behaviour. Return values stay the same: Boolean.TRUE or Boolean.FALSE for the boolean methods, Values.empty for the void ones, and a direct return for the lookup overloads.

No other code should need to change because of this. All the renames are local variables inside the method bodies, and no signature is touched. The matching renames of caught-exception variables in the sibling frame are the same kind of tidy-up.

A test should pin down the observable contract. apply1 and apply2 with selector 4 should reach the one- and two-parameter lookupInFormEnvironment overloads. Passing a non-Symbol should raise WrongType naming the right procedure with position 1. Selector 6 should return the identical Boolean.TRUE or Boolean.FALSE instance. For dispatchEvent, a bad argument in position 2, 3 or 4 should report that position. For dispatchGenericEvent, Boolean.FALSE as obj3 should pass false, while null and Boolean.TRUE should pass true.